Pressing Enter in the Wi‑Fi password field while the submit button is enabled can submit the network more than once for a single key press. One press of Enter should submit exactly once, and other keys should keep working in the field as they do now.

The key listener on the password EditText calls dispatchSubmit on AddNetworkFragment whenever the key code is KEYCODE_ENTER and mConfigUi.submit is enabled. It never looks at the event's action. A single press delivers both ACTION_DOWN and ACTION_UP, and possibly repeats, so each one triggers a submit. It also returns false, so the EditText still handles Enter on its own afterwards.

My fix is to call dispatchSubmit only when the event is ACTION_UP, and to return true for every Enter event while submit is enabled so the field never acts on it. I won't simply return true and keep submitting on any action, because that leaves the double submit in place. Submitting on key up means it fires once, after the press ends. A null event never submits. When submit is disabled, or for any other key, the listener still returns false. The password key handler in WifiEntryConfigController has the same issue, so I'll apply the same fix there. A test should send a DOWN/UP pair and check for one submit and that both events are consumed.